The date picker's calendar bounds and title are set through builder calls with single-letter names (d, b, f) that do not say what they do. Readers cannot easily tell that the calendar is limited to minDate–maxDate or that the title gets set. The code should read plainly with the standard Material date picker API.

Today the factory makes a MaterialDatePicker.Builder and a CalendarConstraints.Builder. It passes minDate and maxDate to the constraints builder through d and b, sets a CustomDateValidator with the same bounds, and sets the title through f with the pick_a_date string from ClassplusApplication.k. The comment above says the calendar is restricted to the range between minDate and maxDate. Nothing in the call names shows which of d or b is the start and which is the end, and that is the ordering that matters here. I take from the comment that d is the start and b the end. I also take it that f is the title setter, since it receives the pick_a_date text.

I'll switch to setStart, setEnd and setTitleText. Those are the Material component names, so the builder logic reads as intended. I'm not adding a wrapper or extension. Behaviour should stay the same, but I still need to check that the dependency exposes these methods under these names and that minDate goes to the start. I'm leaving the validator, setSelection and the rest of the builder chain untouched. A test should build the picker and assert that the constraints' start equals minDate, the end equals maxDate, and the title matches the resource string.